The session list screen no longer builds against the app's current shared code. It still extends the old base fragment from the `base` package, where the rest of the chat screens now use the binding fragment under `ui.base`. It also logs through a `KLogger` entry point that the other code no longer uses. On top of that, the block that deletes a session ends in a flow-style launch that does not fit what that block is. The list should build again and behave as before: tabs, per-row refresh on user-info updates, deleting a session, and opening a push intent once.

Right now `SessionListFragment` imports `base.BaseFragment` and extends it with `FragmentChatListBinding::inflate`. Its `BasicInfoUpdateListener` and the position-refresh loop log through `KLogger.info`. The block whose action calls `IMCenter.getInstance().deleteSession(item.session.sid)` is closed with `.launchIn(lifecycleScope)`, and `kotlinx.coroutines.flow.launchIn` is imported only for that.

The base class is the simplest fix. `AiGuideFragment` and `ContactFragment` move to `ui.base.BindingFragment` with the same inflate-reference constructor, so this fragment should follow them. The call shape stays the same; only the import and the supertype change. For logging, I switch the three `info` calls to `KLogger.log` with the same message strings, so the output reads as before. I still need to confirm that `log` is the entry point the other fragments now use.

The `launchIn` is the odd part. `launchIn` only applies to a `Flow`, and that block probably builds a menu or listener rather than a flow. I could wrap it in a flow to keep the call, but that adds a collector for a one-shot user action. Instead I drop `.launchIn(lifecycleScope)` and the now-unused import. The delete itself goes to `IMCenter.deleteSession`, which launches on IMCenter's own scope, so the fragment does not need to tie it to its lifecycle. That also means a delete already started keeps running if the view goes away, which is the behaviour I want. IMCenter also gains sticky and unsticky helpers next to it; I should check whether this fragment's menu calls those too. `AppServiceActivity` gets a `start` companion taking sender, sid and title, which some session tap may call. Both call sites still need a look.

The user-info logic does not change. An update for `UserInfo.uid` refreshes the range from 0 over `adapter.data.size`, and any other uid notifies only the matching positions on the main dispatcher. A test should pin down four things: the fragment builds on the new base, deleting a session removes it from the list, an update to the current user refreshes every row, and another user's update touches only its rows.